The message runtime has moved to new packages and a renamed API. `SendOrderChatMessageResponse` and its sibling message classes in `app.messages` still import from `protocol`, `encoding` and `extensions` and implement the old method names, so they no longer build against the current `ProtoMessage` interface or the current reader, writer and printer helpers.

Please bring this class in line with the current runtime. Callers should be able to use `isInitialized`, `mergeFrom`, `writeTo` and `appendTo` on it. Bytes on the wire, the required-field checks and the debug output should stay exactly as they are today.

Today the class implements `ProtoMessage` through the old surface. `isComplete` reports whether `orderChatMessageId` is set. `appendRequired` and `read` hand off to `MessageUtil.appendRequiredFields` and `MessageUtil.readMessage`. `write` checks the target type, emits the message id 797 with `writeInt` on field 1, then writes the required `EntityId` with `writeMessage`, throwing `MissingFieldException` if it is null. `print` collapses to `..}` when `isCollapsed` is set and otherwise uses `printField`. `toString` reads `MessageUtil.initFlag` into an unused local.

The cause is simply that the runtime these classes sit on was reorganized. `MessageUtil`, `ProtoMessage`, `ProtoReader`, `ProtoException` and `MissingFieldException` now live in `proto`. `PerfTrace` is in `wire`, and `ExtensionRegistry` is in `registry`. The interface methods and helper calls were renamed to match, so the old overrides no longer override anything.

I could leave the old names in place and add a thin adapter layer that forwards to the new runtime. But the interface itself now declares the new names, and every generated message class faces the same mismatch. A shim would only add indirection. It would also leave two vocabularies in the codebase.

So I rename in place, and the same mechanical edit goes to the sibling classes. `ClientEtaRequest`, `DriverWithEstimation` and `OrderRuntimeEventMessage` get the identical import and method changes. Probably the other generated messages do too.

In this class the renames are:
- `isComplete` becomes `isInitialized`.
- `appendRequired` becomes `encodeTo`, now calling `MessageUtil.appendTo`.
- `read` becomes `mergeFrom`, calling `MessageUtil.mergeFrom`.
- `write` becomes `writeTo`, using `writeInt32` and `writeLazyMessage`.
- `print` becomes `appendTo`, checking `isWildcard` and using `printMessage`.
- The `initFlag` read now comes from `MessageUtil.flags`.

The bodies otherwise keep their logic. The type guard, the null check and exception, the field numbers, and the `tag ? EntityId.class : null` argument all stay as they are.

The semantic risk lies in the renames that are not obviously one-to-one:
- `writeLazyMessage` has to encode a nested message the same way `writeMessage` did. Otherwise the wire bytes change.
- `isWildcard` has to mean what `isCollapsed` meant for the `..}` shortcut.
- `printMessage` has to render an `EntityId` the way `printField` did.

I believe these are the intended counterparts, but each still needs a look at the runtime before I rely on it.

I am also deliberately not touching the wire layout here. The message id and `orderChatMessageId` both go out on field number 1, as the existing comment notes. Whether that collision is a problem is a separate question that still needs a look. Changing it inside a rename would silently alter the format.

Tests should pin down behavior that must not drift:
- Serialize a populated instance through `writeTo` and compare the bytes with the output from before the migration, including the leading int for 797.
- Check that `mergeFrom` reads those bytes back into an equal instance.
- Check that `isInitialized` is false with a null id and that `writeTo` then throws `MissingFieldException`.
- Check that passing an unrelated class as `type` still throws the "does not extends" `RuntimeException`.
- Check that `appendTo` yields `SendOrderChatMessageResponse{..}` under the wildcard option and the full field rendering otherwise.